The OTP login view model does not compile. Its constructor runs the parameter checks before calling the superclass constructor. The code that builds the send/resend code request also uses a trim helper, `ResultHolder` field names and a `PersianDigits` email check that do not match what the project provides. The OTP screen needs to build again and keep its current behaviour: trim the typed email or phone, mark whether the request is a resend, and type the input as "email" or otherwise "phone".

Right now `OtpViewModel`'s constructor checks each injected dependency with `AppUtils2.checkParameterIsNotNull` and only then calls `super(app)`. Java rejects that because the superclass call has to come first. I'm moving `super(app)` to the top. The checks then run after `BaseLoginViewModel` is constructed, and the field assignments stay where they are. One thing changes: a null `app` would now reach the base constructor before its check fires. That's worth a quick look in `BaseLoginViewModel`, but Hilt injection should never pass null there.

The request builder reads `emailOrPhone` and trims it through `StringTrimKt.trim`. It then sets `request.resend` and `request.type` on a `ResultHolder` and classifies the input with `PersianDigits.isEmail`. None of these line up with what the rest of the login code uses. The fragment side is also dropping its `StringTrimKt` import and moving to the Kotlin stdlib. So I'll trim with `StringsKt.trim((CharSequence) input).toString()` rather than keep a separate helper. The resend flag goes into `ResultHolder.done` and the type string into `ResultHolder.value`, which are probably the fields the consumers of this holder read; I should confirm that where the request is sent. Classification goes through `PersianDigits.isValidEmail`.

The mapping itself stays the same. Anything the email check rejects, including a null field, becomes "phone", and there is still no third type. I need to check that `isValidEmail` accepts null and returns false rather than throwing, because a null input still passes null through. The inline comments still say `isEmail`, so they may need a touch-up. A test should cover these cases:
- an email surrounded by spaces is typed "email"
- a plain phone number is typed "phone"
- a null field yields "phone" without crashing
- the `isResend` argument ends up in `done`